The installation ID provider still depends on the old secure storage type and its old read call, while the rest of the diagnostics and telemetry code is moving to a single storage interface. Point the provider at that interface so the code builds consistently and the stored installation ID keeps being read back and reused across launches.

InstallationIdProvider takes a SecureStorage and reads the ID with getEncrypted, both when it looks up or creates the ID and in loadInstallationId. The surrounding classes, such as EntitlementChecker, WhiteBoxPolicyExporter, UserEntityStore and ApiStatsCollector, now take a SecurePrefs, whose read call is getDecrypted. The write side stays putEncrypted. Some of those files also imported the storage type from a bare telemetry package. The fix here is mostly mechanical: change the import and the constructor parameter type to SecurePrefs, and switch both reads to getDecrypted. I could keep a small adapter for SecureStorage, but every other caller is moving to the one type, so a second path would only spread the split further.

The generation path has to stay the same. It reads, makes a random UUID on null, and writes it with putEncrypted under the same key that loadInstallationId reads. The first path uses an areaName variable and the loader uses StorageArea.INSTALLATION, and I still need to check that these refer to the same area. A test should check two things. On an empty store, the first call generates and saves an ID, and later calls return the same value. After that, loadInstallationId should return that value too.